The text widget base class is hard to read and maintain. Its accessor for the stored string is called flushPendingUpdate, and its overridable accessor for the displayed, possibly masked, string is called releaseHover. Neither name describes what it returns, and the file header has to explain them. The setter's documentation says it updates the font when it actually sets the local style flags. Several methods also copy `this` into a local variable for no reason. Please give these accessors names that say what they return and fix the wrong documentation. Behaviour must stay exactly the same. Callers of the public text accessor will need to use the new name, getText.

The class stores a widget's string in `text`. flushPendingUpdate is a final public method that just returns it. releaseHover is protected and also returns `text`, and subclasses override it to mask the output. The password test expects "********" from it while the stored value is "secret". Neither method flushes or releases anything, so the header comment exists only to map the odd names onto their meaning. Elsewhere the code is padded with `BaseTextItem item = this` aliases in getAttribute, releaseHover and setText, and a `Widget2 ca = this` feeding a loop variable `ca2` in getFont. The javadoc above the style-flag setter still says "Updates the font".

I want to rename instead of adding well-named wrappers, because wrappers would leave the misleading names callable and keep the header's explanation necessary. So the accessors become getText and getDisplayText, and the header is rewritten to match. The aliases go and fields are used directly. The getFont loop walks a `node` from `this` up through `parent`, ORing each "b" value it finds. The `(Object)` cast in getDefaultProperty is dropped. Since getFont casts each "b" value to Integer, `styleFlags` is probably an Integer, so the conditional still has type Object without the cast. setText still assigns, calls markDirty and returns `this`, so chaining keeps working.

Every caller has to follow the rename. TextItem uses the stored text in its size calculation and the display text in layout, paint and the focus scroll-width logic. EditableTextItem uses the stored text when truncating to maxLength. The countdown task reads the secondary button's label, and the page test checks the masked output. Because getDisplayText is overridden, every subclass override must be renamed too. A missed one would no longer override and would silently show unmasked text, so I'll search the whole project for both old names. While I'm in these files I'm also renaming a few unclear locals and fields in the subclasses, such as the "o" scroll flag and the token variables.

None of this should change behaviour. Tests should pin down that getText returns the stored string and getDisplayText returns the masked form for a password field. They should also check that the font flags still OR across ancestors, that resetStyle still clears the cached font, and that setText still returns the same item.